The click dispatcher no longer builds. Several classes it calls into now use different member names and types. The more-options sheet entry point has a new name. The feedback out-form adapter is a different class, and it exposes its activity under another name. The user-selection screen's list adapter, the notification list's sort field and the out-form adapter's host activity are also named differently. Until the dispatcher matches these, the app does not compile. Once it does, every click branch should behave exactly as before: the same messages, checks, stored preferences and launched screens.

The dispatcher is one large switch on an action code. Each branch casts an untyped target and extra to a concrete class and then reaches into that class's members. Because the casts and member accesses are written by hand against specific names, any rename in the target classes breaks this file. Right now it refers to showMoreOptionsSheet on the adapter's activity, to a FeedbackOutAdapter with mActivity, to userSelection.mAdapter, to NotificationListActivity.sortBy, and to outFormAdapter.mContext. Those names have moved, so this is a naming fix, not a logic fix.

For each branch I switch to the current name and keep the body the same. The more-options branch calls showMoreOptions with the same dataModel. Branch 4 casts to the feedback-detail OutFormAdapter and uses its activity property in both the network check and the error message. I write that cast fully qualified as app.feedbackdetail.OutFormAdapter instead of importing it. Another OutFormAdapter lives under app.callbacks, and an import could easily bind to the wrong one, so spelling out the package keeps branch 4 unambiguous. The old feedback.FeedbackOutAdapter import goes away because nothing here uses it any more. The user-selection branch notifies userListAdapter. The notification sort branch writes mSortBy.

The out-form branch near the end is the longest. Every mContext becomes activity: in the submitted-feedback message, in the isSyncing check, in the Intent constructor, in the preference write and in startActivity. I also keep the isSyncing comparison as `== true`, so a null value still falls through to the launch path as it does today. I could have added local aliases to cut the repetition, but I stay with a straight rename so the branch stays easy to compare with its current form.

Ordering matters in two places, and I leave it alone. In the sort branch, the sort value is saved to shared preferences before loadSortPreference runs, because the reload reads that stored value. In the out-form branch, PREF_ACTIVITY_ID is written before startActivity, so SeenClientActivity finds the id already stored when it starts. In branch 4, the offline check still comes before the else path, and the message is still built from app_name and threedotSettingValidation.

Outside this file, the other click listener needs the same showMoreOptions rename. SyncOutDataAdapter's activity becomes a public property so that callers can reach it; this file imports SyncOutDataAdapter, so that probably matters here too. I still need to confirm that the class each branch casts to really has the new names: mActivity on the adapter in the first branch, activity on both OutFormAdapter variants, userListAdapter, and a writable mSortBy. I also need to confirm that isSyncing is reachable on whatever outFormAdapter.activity returns. A cast that compiles but names the wrong OutFormAdapter would only fail at run time, with a ClassCastException when the click fires.

Tests should pin behaviour rather than names. Tapping the options item while offline should show the threedotSettingValidation error, and tapping it online should open the options sheet. The sort action should store SORT_BY_VALUE before the list reloads. In the out-form flow, a submitted capture should show can_not_open_mobi_form, and a syncing activity should show sync_edit_delete_restriction. Otherwise SeenClientActivity should launch with PREF_ACTIVITY_ID already saved. A build check that exercises each action code with its real target class would catch a wrong cast.